The plugin job tests label their class comment and each test's Javadoc with codes such as "P1", "P11" and "P15". These codes point at a numbering that a reader of the test cannot look up. P13 never appears, and several codes label more than one test. So the codes add noise and suggest a link to a checklist that a reader cannot follow. I want the comments to describe only the behaviour each test pins down, with the codes gone. The sibling job test classes should be cleaned up the same way so the suite stays consistent.

Today the class Javadoc of PluginJobsTest says "Jobs P1-P17" and then describes plugins and the two H5 hosts. Each test's comment opens with a code. installAndOpenPlugin is "P1", authoriseIdentity is "P2", and so on through pickLocatedCity, which is "P17". The codes are not used anywhere in the test logic. The method names already say what is tested, for example shareIntoChat, inlineVideoPlayer and apkUpdate. The prose after each code already says what the test expects.

The problem is that the codes belong to an outside numbering, and the file cannot explain or check it. Inside this class the numbering is already uneven. "P13" never appears. "P11" labels both inlineVideoPlayer and closePageWhileVideoPlays. "P15" labels versionAndHotUpdate, failedHotUpdate and apkUpdate. "P17" labels both city picker tests. A reader who sees these codes may hunt for a missing P13 test or think the gaps mean missing coverage. In fact the codes just do not map one-to-one onto tests. Keeping them means keeping them in sync with something the tests do not own.

I could renumber the codes so they are contiguous and unique, or add a pointer to where the list lives. Renumbering still ties the comments to a list that probably drifts. A pointer adds a dependency on a document I would rather not make the tests rely on. Deleting the codes is the smallest change. The descriptions that follow them already stand on their own, so nothing is lost. I will keep the wording after each code exactly as it is and touch only the prefix. That way the review is easy and the meaning does not shift. The class comment becomes "Jobs: plugins (mini-programs) and the two H5 hosts", and the rest of that paragraph stays the same.

One small wrinkle is that once the prefix is gone, some comments start with a lowercase word, such as "a link and the plugin card…", "values are kept…" and "both hosts keep…". That is harmless in Javadoc. Recapitalising them would widen the change for no gain, so I leave them. I also need to make sure the multi-line comment on the recordSound test loses its code and that its wrapped second line still reads correctly.

The same numbering scheme runs through the other job test classes, with A-, E-, F/G- and S-style codes in their class comments and section dividers. Those need the matching cleanup. Some section dividers there hold nothing but a code, so they should go entirely. Dividers that carry a real topic, such as "red envelopes" or "settings", keep the topic. Where a comment sends the reader to another test class, it should name the tested behaviour instead of a job code. Method names in the wallet and call tests still start with prefixes like f1_ and g1_, and renaming methods is a separate step I am not taking here.

No behaviour changes, because only comments are edited. The tests should compile and pass exactly as before. The useful check is textual: after the edit, no "P" followed by a digit should remain in this class's comments. Each test's description should still match what its assertions check.